The Javadoc on our generated Epoxy data-binding models refers to methods by short names such as h4, R3, S3, B3, A3, I3, n3 and o3. These names appear nowhere in the real API, so readers cannot tell which call a comment means. The comments should name the actual methods so they match the code they describe.

In PrimaryButtonBindingModel the comments cite names a reader cannot resolve. The partial-rebind comment says a non-matching previous model "gets the full h4 bind". The unbind comment speaks of super.R3. The handlePostBind comment mentions S3. The id(CharSequence) comment says the call "routes to B3, not A3". The methods they describe are setDataBindingVariables, super.unbind, validateStateHasNotChangedSinceAdded, super.id(CharSequence) and id(long). It is unclear where the short names came from, but they help no one. I am replacing each one with the real identifier and leaving the behaviour described unchanged.

The same labels turn up in the sibling models: MenuNavigationItemModel, BannerWithActionsBindingModel, SecondaryButtonSmallModel, TitleTextIconItemBindingModel and AutoCompleteTextViewBindingModel. Those also use I3 for onMutation and n3/o3 for addTo and addWithDebugValidation, so they need the same edit for the wording to stay consistent across models. Only comments change and no code is touched, so there is nothing to test. A search for leftover short names in comments is the useful check.